When the exam screen's view model is cleared, any in-progress save should be cancelled. Today the save job is held and cancelled through unclear types that don't even agree with each other, so it is hard to confirm cancellation happens. It should use the standard coroutine job.

Right now `ExamViewModel` stores `saveJob` as a `qm.v1_2`. In `onCleared` it reads the field into a local typed as `qm.n1_2`, a different type, and calls `c(null)` on it. The null check is fine: if no save was ever started, there is nothing to cancel. But I can't tell from those names that `c(null)` really cancels the work. The mismatch between the field's type and the local's type also makes the code fragile to reason about. What this field holds is a coroutine job, so I want to say that directly.

I'll type the field as `kotlinx.coroutines.Job` and call `cancel` with a null `CancellationException`. The cast is needed so the call resolves to the right overload from Java. I'm keeping the null guard. The code that launches the save and assigns `saveJob` probably has to hand back a `Job` as well, so that still needs a look. A test should check two things: clearing the view model during a save cancels that job, and clearing it with no save started does nothing.